Resuming a download from a server that ignores "Range" and sends no Accept-Ranges header appends the whole body to the bytes already on disk, which corrupts the file. The download should restart from zero. The test file server has no way to reproduce such a server.

Today the test server has three behaviours. /missing answers 404. /norange says "Accept-Ranges: none" and ignores Range. Every other path says "Accept-Ranges: bytes" and parses "Range: bytes=K-" into `from`. So every success path announces its range policy. The download task deliberately keeps the offset when the header is absent, so a server that simply sends the full body without comment is never exercised. That case is exactly where the task needs to fall back on the status code not being 206.

I add a /silent path that skips the Accept-Ranges branch entirely. That leaves `from` at 0 and sets no header. I won't reuse /norange, because its "none" value already forces a restart and would hide the gap. I still need to check that the honouring path answers 206, or the task will now restart on every resume. The test should start from a partial file, fetch /silent, and require the result to equal `content` exactly rather than the old prefix followed by the full body.